The second player character's code is hard to follow because many names describe the wrong thing. The routine that walks the player toward its linked actor is named as if it were generic approach logic. The routine that picks the swing rotation while hanging from a link is named as if it computed jump frames, and its flag reads as "rising" when it means swinging right. Event parameters, locals and one hex state constant are similarly opaque. I want names that match what the code actually does, consistent with sibling player classes, with behaviour left exactly as it is.

Right now `approachTarget` is only ever called for state 116 with a non-null `linked`. Its body measures `Actor.approxDistance` to `linked` and sets `speed` to 1280 past 7680, or 1920 past 25600. So it is specifically walking toward the linked actor, and I want the name to say so: `walkToLinked`. The other misleading name is `computeJumpFrames`. It is called from the hanging branch with `0x5A00`, `linked.attributes[9]` and `linked.swingingRight`. It computes `raw * 5 / span + 24` and hands the result to the directional one-shot animation. Nothing about it concerns jumping. It picks a swing pose, so `setSwingAnim(span, angle, rightward)` describes it. The boolean comes straight from `swingingRight`, so calling it "rising" was simply wrong, and the existing comment examples still talk in terms of offset and rising.

Several locals have the same problem. In the hanging case, the third argument to `setPosition` is a height built from `attributes[6] + 10 + attributes[3]` minus `posY`, so `tgtZ` reads better than `tgtDelta`. In the two message branches that reset to 101 and 102, the value named `spread` is `toFixed(attributes[6] + 10)`. It is both added to `posY` and passed as the Z argument, so it is really a hang height. In `tryInteract`, `l1` is the search mask, which is bit 30 on the ground and empty in the air, and `lc` is the found actor. I will rename both. I will also write the state check `0xA2` as `162`, because every other state in this class is written in decimal, such as 161, 116 and 109.

For `onEvent`, the parameters `group` and `code` should become `event` and `value`. The first argument selects the event type (10, 3, 18) and the second is the payload that gets switched on. `Plane.onEvent` is moving to the same `event`/`value` pair in this pass, so all the overrides will read alike. That pass also cleans up `Plane.onMessage`'s parameter names and a hex literal in the base class.

I am choosing renames over restructuring on purpose. One option is to inline `computeJumpFrames` into the single place that calls it. Another is to fold the two copies of the hang-height positioning into one helper. Either would change the shape of the code at the same moment its names change, and that makes the review harder to trust. Keeping the logic byte-for-byte identical means the only thing a reviewer has to check is that each new name is accurate.

The edge cases are just rename hazards. Both methods are `private`, so nothing outside this class can depend on their names. Still, I should search the whole project for `approachTarget` and `computeJumpFrames` to confirm no other class declares a method with the same name that could be confused with these. `onEvent` is an override, and renaming its parameters does not change its signature. For each renamed local, I need to make sure every use inside its scope moves with it. This matters most where `actor` replaces `lc` near `sharedActor`.

A test should confirm the behaviour has not moved. The hanging state with angle 0 should still give rotation 26, whichever way the swing goes. Swinging right with angle 4608 should give 27. Swinging left with the same angle should give raw 6912, which truncates to 1 and so gives 25. Walking to the linked actor should still choose speeds of 1280 and 1920 at the same distance thresholds. The interaction path on an actor in state 162 while paused should still hand control back in the same way.